The view binding classes refer to resources through the nested classes `R$id` and `R$layout`. They should use the ordinary `R.id` and `R.layout` form that Java source is expected to use. That keeps the bindings readable and consistent with the rest of the codebase, and it keeps them compiling normally against each module's generated `R` class.

Right now `UikitViewLiveVideoSvgBinding` imports `com.daltavia.core.uikit.R$id` and `R$layout` as if they were top-level types. It passes `R$id.svgView` to `findViewById` inside the `missingId` block and `R$layout.uikit_view_live_video_svg` to `inflate`. The `$` form is the binary name of a nested class. It is unclear why it is written that way, and in source it does not read like a normal reference to a resource. I import `com.daltavia.core.uikit.R` once and qualify the references as `R.id.svgView` and `R.layout.uikit_view_live_video_svg`. I leave the control flow alone: the labelled break, the id kept for the error message, the explicit `addView` when `attachToParent` is true, and the `AppMethodBeat` calls.

The same rename is needed in the sibling bindings of the uikit, gift effect, home guest and live base modules. Each one should import its own module's `R`, and any remaining bindings probably need a look too. The only test needed is that the modules compile and that inflating and binding these layouts still finds `svgView` and returns a binding.